In the question list's long-press menu, follow, unfollow and block act on the wrong question if the list changes while the server request is pending, for example after a refresh, a new page loading or another row being removed. The follow state can then be saved for a different author, and a block can remove a row that the user never picked. If the row has vanished entirely, this can even crash. Each action should apply to the question the user actually chose, however the list moves in the meantime.

Today the follow and unfollow branches in QuestionItemListener pass only `position` into the `PostApi.submitAction` callback. When the server answers, `onFollowResult` and `onUnfollowResult` read `fragment.questions.get(position)` and call `getLink()` then. The block branch also passes the captured `position` straight to `onBlockResult`. The request is asynchronous, so `fragment.questions` can be reloaded, extended or shortened before the callback runs. The stored index then points at another row. It can also point past the end of the list, which would throw.

For follow and unfollow, the only thing the callback needs is the author link for `PostApi.addFollowing` or `removeFollowing`. I will read the link from the row at send time, hold it in a final local, and change both result methods to take a `String link` instead of an index. This fixes the target when the user taps and no longer depends on the list when the reply arrives. Block is different. `onBlockResult` probably has to remove the row from the current list, so it needs the row's current index, not a value frozen at send time. For block, I will keep a reference to the item object and resolve it with `fragment.questions.indexOf(item)` inside the callback. Capturing the link there too would not tell me which row to delete.

The edge case is a blocked question that is no longer in the list by the time the reply comes. `indexOf` then returns -1. I still need to check whether `onBlockResult` guards against a negative position. The unfollow dialog in SocialDialogs gets exactly that guard, and this path probably needs the same. `indexOf` relies on `equals`, so a reload that makes new but equal items could still match. That seems acceptable. The same pattern applies to the answer, feed and profile listeners and to the follow-list dialog, so I will change them together for consistent behaviour.

A test should start a follow or unfollow, replace or reorder `fragment.questions` before the callback fires, and assert that the following set changes for the originally chosen link. For block, it should insert a row above the target before the reply and check that the chosen item is removed. It should also remove the target beforehand and check that nothing else is deleted and nothing throws.